Several selector dialogs each keep their own copy of the Context they were built with, under unclear numbered names. In some dialogs that copy is public. Every one of these dialogs already extends a common base dialog, so the extra copies are redundant and confusing. I want these dialogs to rely on one shared context reference, with the dialogs behaving exactly as they do now.

In VerticalSelectorDialog, both private constructors call super(context, theme) and then store the same argument in a public field, context3. initAdapter uses that field to build the LinearLayoutManager and the CommonAdapter. VerticalSelectorDialog2 does the same with a public context4, and AreaPostSelectorDialog with a private context2. Each subclass is holding a context that its superclass already receives. My plan is to have initAdapter use the `context` field that BaseDialog probably exposes, and to delete the per-class copies. Another option is to call getContext() everywhere, but that can return a theme-wrapped context rather than the exact one passed in. Using the base field keeps the adapter's inflation behaving as it does today.

Before I make the change, I need to confirm three things. First, BaseDialog assigns that field in both its one-argument constructor and its (context, theme) constructor. Second, it does so before returning, since initAdapter runs from the subclass constructor after super. Third, because context3 and context4 are public, I have to search the project for any outside reads of them and switch those callers over. The field in AreaPostSelectorDialog is private, so only that class can be affected by its removal. A test should open each dialog and check that the list renders its items. It should also check that calling initAdapter again refreshes the existing adapter rather than creating a new one.